The notifications-listing reducer steps, starting with the one that handles a failed load while data is loading, are written against odd placeholder types: a "card input validator" interface, a generic lambda base, and a loose state builder whose transition is a static call. Nothing ties them to the Kotlin function types and the Tinder state machine builder that actually run them. They should be typed against those real library types so the reducer wiring is readable and checked by the compiler.

Right now LoadingDataOnFailureHandler extends AbstractLambda and implements CardInputValidator. Its field and constructor parameter take a StateBuilder, and invoke ends with a static StateBuilder.transition(loadingData, loadingDataFailed, null), even though it holds a builder instance and null-checks it just before. The names hide what the class is: a two-argument Kotlin lambda, which super(2) confirms, registered on a Tinder StateMachine state definition. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, and type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The transition becomes the instance call reducer.transitionTo with the same three arguments. The casts and the construction of LoadingDataFailed from onLoadingFailed.error stay as they are, and the getClass null check stays too.

This is not a one-file job. The sibling handlers, UninitializedOnStart, LoadingDataOnDataLoaded, DataLoadedOnStart, DataLoadedOnReadStatus and LoadingDataFailedOnStart, have the same shape and need the same change. Other lambdas such as SkuMatchPredicate also still use placeholder function types. Whatever builds these handlers probably needs a look so it passes a StateDefinitionBuilder. A test should fire OnLoadingFailed from LoadingData and check that the machine lands in LoadingDataFailed with the same error object.